The MRP on-order-by-swap-shipper table (MRPUIOnOrderBySWSTable) cannot show the item's part, its description, the swap quantity or the shipper's vendor. The on-order result it reads only carries quantity on order, shipped date, shipped quantity and the swap shipper item key. It should also expose those missing values so each row can display them.

SwapShipperOnOrderResult is a small Serializable result with private fields. Today it exposes only quantityOnOrder, shippedDate, shippedQty and swapShipperItemPk through getters. MRPUIOnOrderBySWSTable needs more per row: the part key, where the part is from, its description, the swap quantity and the shipper's vendor id. Without these the table probably has to load each swap shipper item and shipper one by one. I will add partPk, partFrom, description, swapQty and vendorId as fields with getters. This mirrors what PurchaseOrderOnOrderResult already carries (partPk, partFrom, description) and what the sibling WorkOrderOnDemandResult is gaining, so the MRP tables get consistent results.

The class has no setters, so something else must fill these fields. I still need to check how the existing fields get populated and extend the query or mapping code there. MRPUIOnOrderBySWSTable also has to switch to the new getters. A test should check that a swap shipper on-order result comes back with its part, description, swap quantity and the shipper's vendor filled in. It should also check that a missing vendor comes back as null rather than failing.